In ForumMainActivity, and in the other screens that call FriendRequestUtil's circleFriend and circleBanner, the request-type argument is a bare integer such as 0. Nobody reading a call can tell what kind of request it is, or whether it matches how the reply is handled. The forum calls should state their request type by name, so that a wrong or mismatched type shows up in review.

Today ForumMainActivity sends three circleFriend requests with code "800022". One is the initial load, one is a delayed reload inside a callback, and one is the follow-up paging load. Each passes 0 as the third argument and then 1 or 0 as the refresh flag. The 0 picks the request kind, probably a search that the FriendRequestUtil listener routes to the search callback. Elsewhere, 2 appears for praise calls, 5 and 1 for video banner calls, and 6 for another call. These magic numbers spread across fragments and activities, so a typo would silently misroute a reply. My plan is to use named constants on FriendRequestUtil for the types. For the forum screen, TYPE_SEARCH takes the place of 0 at all three sites, and the fourth argument stays as it is.

I considered an enum, but that would mean changing circleFriend's signature and every caller. Int constants keep the existing dispatch and existing values. TYPE_SEARCH must equal 0, or behaviour changes, and the other constants must keep their old values; I still need to confirm that inside FriendRequestUtil. The same swap applies in FriendsFragment, CircleFragment, the banner fragments, and VideoPlayShow. A test should check that each constant holds its former value, and that a forum search reply still reaches the search callback.